Several branches of LambdaDispatcher's switch cast their target or argument to generic, colliding type names such as Component, Loader, Message, Wrapper, Snapshot, Node and Owner. These names clash with similarly named types elsewhere in the project and say nothing about what the classes do. That makes the dispatcher hard to read and easy to break when the other types change. Each of these casts should name the specific, descriptive type it really handles, and the runtime behaviour of every case must stay exactly the same.

LambdaDispatcher is a single SingleArgFunction. It switches on a case number, casts this.target and obj to whatever each lambda needs, then calls into it. Case 8 appends obj to the items ArrayDeque of its target. Case 11 wraps a message and sends it to a loader's holder inbox. Case 14 passes a snapshot to EntryUpdates.apply. Case 18 stores a DatabaseWrapper on a node's database field. Case 26 attaches an ActionHandler to an owner's scope. All of them depend on classes with vague names like Component, Loader, Message, Wrapper, Snapshot, Node and Owner. These names probably collide with more general types of the same name, and they hide what each class actually holds.

I am renaming those classes project-wide to names that say what they are: ItemQueue, MessageLoader, LoaderMessage, MessageEnvelope, EntrySnapshot, DatabaseRef and ScopeOwner. The casts here have to follow. I could alias imports or fully qualify the old names locally, but that only hides the ambiguity in this one file. The real fix is at the class declarations, and this dispatcher just has to agree with them. Every field the cases touch (items, holder, database, scope) and every call (addLast, send, attach, apply) keeps its name and shape. Local variable names stay as they are, so the control flow and return values stay identical.

Other places also need changes. The declarations of the renamed classes, EntryUpdates.apply's parameter type, and whatever builds the MessageEnvelope and consumes the Mailbox all still need a look. I also have to confirm that nothing else still refers to the old names. A wrong cast here would compile but fail with ClassCastException at runtime. So tests should run cases 8, 11, 14, 18 and 26 with real instances of the renamed types and check the side effects: the item is appended, the envelope reaches the inbox, the database is assigned, and the handler is attached.